Toast calls across the client pass bare integers such as 0 and 1 as the duration argument to ToastUtil. This hides intent and is easy to misread. Every such call, including the empty-room hint in JoinRoomActivity, should use the standard Android duration constants, with behaviour unchanged.

Right now JoinRoomActivity.onClick checks the trimmed room text, and when it is empty it shows R.string.join_room_hint through ToastUtil.makeText with a literal 1 as the duration. The same pattern appears in GameDetailActivity, SaveActivity, GameListActivity, SelectServerActivity and GameListView, with both makeText and makeMessage. A bare 1 or 0 makes a reader guess which duration is meant. I'll swap each literal for the matching Toast constant, LENGTH_LONG for 1 and LENGTH_SHORT for 0, importing android.widget.Toast where it isn't already imported.

Adding wrapper constants inside ToastUtil would be an option, but the framework constants already exist and say exactly what is meant. The values should be identical, 0 for short and 1 for long, so the toasts shouldn't change. Still, I should check that ToastUtil hands the value straight to Toast rather than giving 0 or 1 its own meaning. A test only needs to confirm the hint still appears for an empty room with the long duration.